The More screen no longer compiles against the current shared helpers. The social buttons (Facebook, Twitter, Instagram) call the URL-opening utility as a plain function that takes the context and the link. The logout confirmation passes its dialog arguments under names that showGeneralDialog no longer accepts. The screen needs to build again with no change in behaviour. The social buttons must still open the KSA or UAE link based on isKsa(). Logout must still ask for confirmation, using the same strings and staying cancelable.

Right now MoreFragment calls Utils.openURLIntent(requireContext(), url) in six places, one KSA branch and one fallback branch for each of the three social buttons. The logout dialog calls showGeneralDialog with message, positiveButtonTitle and nagetiveButtonTitle. Other callers of the same helpers use different call shapes. ContractServicesFragment passes msg, positiveText, negativeText and isCancellable. MuqeemahInfoFragment passes message, right, left, isNeutral and onAction. Those callers are moving to description, positiveLabel, negativeLabel, isCancelable and onClickListener, and to calling the Utils helpers as Context extensions. This fragment has to follow the same signatures or it stops compiling.

For the URL calls I am wrapping each one as with(Utils) { requireContext().openURLIntent(url) }. That puts the extension in scope, which makes me think it is a member extension declared inside the Utils object. I still need to check that, because a top-level extension would only need an import. SadadPaymentDialog uses the same with(...) pattern for copyToClipboard, so I am keeping it for consistency. The isKsa() branching stays exactly as it is, including the comment that any country not matched falls through to the UAE link. For the dialog I only rename the arguments. The title, the string resources, isCancelable = true and the trailing lambda that pushes the CleverTap sign-out event stay unchanged.

This is a refactor with no intended change in behaviour. A test should confirm two things. First, each social button opens the KSA URL when isKsa() is true and the UAE URL when it is false. Second, the logout dialog shows the logout title, the confirmation message and the logout and cancel labels, can be dismissed, and fires the sign-out flow only on the positive action. I also need to check the rest of the fragment for any other call to openURLIntent or showGeneralDialog that still uses the old shape.